Several callback overrides in the base activity use parameter names that say nothing about what they hold. In the fragment-view-created handler the parent view is called `v`. In the fragment-view-destroyed handler the fragment is called `obj`. In the USB event handler the event code is called `value`. Anyone reading the layout and panel logic, or the switch on USB event codes, has to look back at each declaration to work out what these are. The wanted result is parameter names that describe their role in each handler, with no change in behavior, so these handlers are easier to read and maintain.

These are three overrides in the abstract base activity. OnFragmentViewCreated takes a Fragment, the fragment's own View and a ViewParent named `v`. After its early returns it casts that parent to a View and reads its RelativeLayout.LayoutParams to size the panel. The name `v` is confusing right beside `fragmentView`, because both sound like views even though one is the container. OnFragmentViewDestroyed names its Fragment `obj`, which reads like an untyped Object as it is passed to IsFragmentFullWidth, AnyBottomPanelVisible and UpdateButtonsForViews. OnUsbEvent switches on an int named `value`, although the comment above the switch describes it as a set of event codes: -1 unsupported, -2 disconnected, -3 streaming error, -4 open error, 0 and 2 audio, 1 MIDI.

The fix is a plain rename. `v` becomes `container`, `obj` becomes `fragment`, and `value` becomes `event`. Each name matches how the parameter is actually used. `container` also sets the parent apart from `fragmentView`. I keep the local `view` as it is, since it is still the container cast to View. Changing it would widen the edit for little gain. I also don't add type-level changes such as an enum for the USB codes. That would reach into UsbHandler and other callers, while the goal here is readability only.

Parameter names in Java are not part of the override signature. The @Override annotations still match the interfaces whatever the interface declarations call these parameters, so no other file needs to change. I still need to rename every use inside each method body, or the code will not compile. That covers the cast in the created handler, the log line, the IsFragmentFullWidth call, the isInstance check, the AnyBottomPanelVisible call and the UpdateButtonsForViews call in the destroyed handler, plus the switch expression in OnUsbEvent. I should check that none of the new names shadow a field in this class or in subclasses that reach these parameters. `fragment`, `container` and `event` probably do not clash, but it is worth a quick search. Lambdas inside OnUsbEvent only capture what they already captured, so they are unaffected.

Behavior must stay exactly the same, so no new test is needed. The checks are that the project compiles, and that existing flows still work: panel sizing on fragment creation, the right-panel flags coming back on destroy, and the USB dialogs for each event code.